The merchant reviews screen always shows an empty list, even when a product has ratings. The `/api/product/ratings` call is typed so the review data in the response is never read. Reviews should be parsed and displayed so customers can see what others said.

Right now `getReviews` in ServicesAPI returns `Call<BaseResponse>`, so Gson only fills the status fields and drops the payload. MerchantPresenter works around this by passing `new ArrayList<>()` to `showReviews` whenever the status is successful. The reviews themselves are thrown away at the type level. No check in the presenter can fix that. The endpoint's declared return type has to carry the data. I'll use a dedicated response class that extends BaseResponse, so `status` and `isStatusSuccess` still work unchanged. It holds a `data` object with a `reviews` list of Review.

The presenter then has to switch its Call and Callback generics and pass `getData().getReviews()` through. Defaulting the list to an empty ArrayList covers a missing `reviews` key. A null `data` would still throw, so that probably deserves a guard or at least a look at what the server sends. A test should feed a sample ratings JSON and assert that the parsed reviews reach `showReviews`.